Several UI elements have no named theme colour for what they draw: tree indent guides on a palette background, the arrow on drop-downs, a name field while it is being edited, and event block panels. Each should get a theme colour so these pieces render consistently with the rest of the theme.

ThemeResources holds a long list of static Color constants built from hex colours and shared roles such as borderColor, foregroundColor, whiteColor and secondaryColor. The calling code probably refers to colours for indent guides, drop-down arrows, the editing background and block panels by names that do not exist here. I want those roles to exist and to map onto colours the theme already defines, rather than new hex values. So colorLight takes the border grey, autoFitForeground the foreground colour, editBackground white, and BLOCK_BACKGROUND the secondary grey. Aliasing keeps them in step with the theme's base colours.

The names are uneven. BLOCK_BACKGROUND is upper-case while the rest are camelCase. I keep the names the callers expect rather than renaming them here.

Static initialisation order matters. Each new constant reads a field that must be declared earlier in the class, or the compiler rejects it as an illegal forward reference. I still need to check that borderColor, foregroundColor, whiteColor and secondaryColor are all declared above these lines. The panels and widgets that use these roles need to be updated elsewhere.

A simple test should check that each new constant is non-null and equals the colour it aliases.